In the DHCP lab test, the one-second pause meant to separate the excluded-address command from the pool definition never actually separates them on the device. It happens while the command list is still being built, so every command is sent back to back. The pause should happen between those two commands when they are sent, and the queued commands should be sent before the test's following wait.

Right now the test fills a `commands` list with string pairs and calls `Thread.sleep(1000)` in the middle of building it. Nothing is sent during that step, so the sleep only delays construction. When the list is sent later, `ip dhcp excluded-address` and `ip dhcp pool testpool` go out with no gap. The interrupt handling around that sleep does nothing useful for the device either. The fix is to put the pause into the sequence itself as a list entry with "sleep" and "1000". That only works if `TestLabUtils.executeCommands` treats an entry named "sleep" as a delay and does not type it into the terminal. I still need to check that this is so and that it reads the second element as milliseconds.

The existing four-second `Thread.sleep` after `end` is meant to let the device settle after the configuration. I keep it as it is. For it to do its job, the commands have to be flushed first, so I call `executeCommands(commands, logs)` right before it and then clear the list. Clearing prevents the same commands from being sent a second time when the list is executed later. A test should confirm that the excluded address and the pool are both configured, and that the literal text "sleep" never reaches the device.